The "my e-vouchers" check in VoucherTest is too loose. It passes when the list has two children and the "商超电子卡 50元" text appears anywhere in the RecyclerView, even if only one item carries it. The check should confirm that two rows show that voucher.

Right now the wait condition in VoucherTest passes on two separate facts. The RecyclerView `mine` must have exactly two children, and `text(mine, "商超电子卡 50元")` must find the label somewhere under the whole view. Neither fact ties the label to each row. One row with the voucher plus one unrelated row passes the same way two matching rows do. The test is meant to assert that both of my e-vouchers render as that card.

I'll change it to count the children that actually contain the label and require that count to be 2. To do that I go over the indices from 0 to `getChildCount()`, apply `text(...)` to each `getChildAt(i)`, and count the matches. This assumes `text` accepts any View, not only a RecyclerView, which I still need to confirm in the helper. I'm using IntStream because it keeps this a single waitFor expression. Only attached children are checked, which is fine for two small rows.